The language preference and the offline pictures are saved under the same preference key. Choosing a language overwrites the offline pictures, and saving offline pictures replaces the language, so the profile dialog and the drawer's language order show the wrong choice. Each should be kept under its own key.

The session also keeps the user's actual password in preferences, and changing the password signs in again with that stored value. The password itself should not be kept. The profile screen still needs to check the old password the user types, and changing the password several times in a row must keep working.

In the session manager, TAG_selectedLanguage is declared with the value "offlinePics", the same string as TAG_offlinePics. The language overload of createUserLoginSession(String, int) writes straight to TAG_offlinePics, and getUserDetails puts the offlinePics entry into the map twice and never adds a language entry. Language and offline pictures therefore share one slot, and whichever is written last wins. I will give TAG_selectedLanguage the value "selectedLanguage", write the language under it, and return it from getUserDetails. The readers use literal strings, not the constant. ProfileFragment reads user.get("offlinePics") in onCreateView and again in showLangDialog, and MainActivity compares against the same literal when it orders the drawer's languages, so all of these move to "selectedLanguage". A language that was stored earlier under the old key will not be found. Those users probably just fall back to the default, and that value was already unreliable because offline pictures could overwrite it.

The password is stored as given in two places: the full login overload and createUserLoginSession(String temp, String pass). I will store a derived value in both. A public static helper runs PBKDF2WithHmacSHA1 over the password with a salt of "elderex:" plus the uid, 10000 iterations, 256 bits, and encodes the result as Base64 with NO_WRAP. That factory comes with the platform's javax.crypto, so no new dependency is needed. Keying the salt on the uid makes the same password give different values for different accounts. The helper is static so that ProfileFragment and the tests can compute the same value without a session instance. Any exception inside it is turned into a RuntimeException.

The two-argument overload has no uid parameter, so it reads TAG_uuid from prefs with "" as the default. If the uid is missing, the stored value would not match later comparisons made with the real uid. That needs a look at call order, but the full login sets TAG_uuid first. Sessions written before this change still hold the plain value, so probably the old-password check fails for them until they log in again.

In ProfileFragment, reauthentication currently builds the credential from LoginPass, the stored value. Once that value is a hash it can no longer be used as a credential, so the credential must use the old password the user typed. After a successful update, LoginPass becomes the hash of the new password under uuid, so a second change in the same screen compares correctly. I also want the fragment's lMethod and purl checks to put the constant first, so a missing value does not crash, and the cursor to be closed on the path where it is not used.

The tests should check several things. After a change, no session value equals the new plain password. A second change from newpass1 to newpass2 succeeds, and Firebase accepts newpass2. After rejected attempts, pwd equals hashPassword("secret1", "uidUser1"). The language round-trips through "selectedLanguage" and survives a write of offline pictures.